The rename callbacks for the created-files list no longer fit the fragment they work on. The fragment now exposes its binding, adapter, visibleSongs, allSongs and pendingIndex directly. Keyboard hiding and the SDK version helper have moved to new homes. Renaming a song's title should keep updating the MediaStore entry, the visible list and the full list, then hide the keyboard and close the dialog, without relying on the old accessors.

RenameDialogCallback changes only the MediaStore display name and the in-memory MediaItem; the file on disk stays put. It rebuilds item.path from the old directory, the dialog string and ".mp3". It then writes item back into fragment.songs at pendingIndex and into allSongs at the index of sourceFile. It submits a list of copies through fragment.adapterOf, and calls ViewUtils.hideKeyboard on bindingOf.root. Those names no longer line up with the fragment. CreatedFilesFragment now makes binding, adapter, allSongs, visibleSongs and pendingIndex internal, so I point the callback at those instead of adding wrapper accessors back.

Keyboard hiding becomes the hideKeyboard extension on the root view. SdkVersion now comes from utils.VersionUtils under an import alias, so the version checks in the body can stay as they are. RenameFileCallback needs the same renames, plus the switch from pathStore().updatePath to appPreferences.toggleMyFile. The list still gets copied item by item so the adapter's previous list stays separate from the in-place edit and the diff sees the rename. A test should check that after a rename, visibleSongs[pendingIndex] and the matching allSongs entry both carry the new path, and that the submitted list reflects it.